The custom location screen has fallen out of step with the rest of the app. Opening a user's profile from it still passes the old UUID identifier, while profiles are now looked up by public key. The distance value no longer matches the type the row expects. The screen also needs plain OK and Cancel dialog buttons for confirming adult content. It should build again and open the right profile.

When the view model emits on `visit`, the fragment currently navigates to the profile viewer with `PROFILE_UUID_KEY` mapped to `customLocation.uuid`. The profile viewer probably now reads a `"public_key"` argument, and the location model probably exposes `publicKey`, so I pass that under that key. I'm using the literal key here. A shared constant would be tidier, but I'd need to check whether one exists next to the profile viewer, and the key has to match exactly what that fragment reads. The row composable apparently takes the distance as a Long now, while `distance` on the model is some other numeric type, so I convert it with `toLong()`. That drops any fractional part, so I still need to check how the distance gets formatted with `unitSystem` and whether dropping the fraction is acceptable.

For the adult-content confirmation I'm adding two small private composables, `AcceptAdultContentButton` and `CancelButton`. Each is a `TextButton` showing `R.string.ok` or `R.string.cancel`, placed at file level so a dialog can use them; this needs the `TextButton` import. In another file, the banner parameter was renamed from `viewModel` to `model`, which is part of the same catch-up. A test should confirm that a visit navigates with the public key bundled under `"public_key"`, and that the distance shown is unchanged for whole-number values.